Several classes in the Wi-Fi connection code declare a private static field named Checks, typed as Kotlin's Intrinsics and always set to null, and then call the null-check and equality helpers through it. This works only because those methods are static, and it reads like a null dereference that happens to succeed. Anyone reading or reviewing the code has to stop and work out why it doesn't crash. Static analysis tools will probably flag it too. The classes should call these helpers in the plain, obvious way, and their behaviour should stay exactly as it is today.

In WifiNetworkCallback, onAvailable and onLost call checkNotNullParameter, checkNotNullExpressionValue and areEqual on a field called Checks. That field is a private static final Intrinsics set to null. Java resolves a static method call through an instance expression by its declared type, so the null value is never dereferenced. The calls therefore go straight to Intrinsics and nothing fails. The comment on the field admits as much. Still, the code looks like it calls methods on null, and it adds a layer of naming that serves no purpose. The same pattern appears in ScanState, WifiScanner, WifiConnector and ModuleDefinitions, so I'll change all of them together.

I could keep the field and just make the comment clearer. The other option is a static import of the Intrinsics methods. I prefer to delete the field and call Intrinsics directly. The class is already imported, and a qualified call like Intrinsics.checkNotNullParameter says exactly where the check comes from. A bare checkNotNullParameter would hide that, and areEqual with no qualifier would look too much like a local helper. This is only a rename at each call site. The message strings such as "network", "inputStream" and "buffer.toByteArray()" stay exactly as they are.

Behaviour should not change in any path. onAvailable still rejects a null network and checks the stream and the byte array. onLost still clears connector.network and posts DISCONNECTED only when the lost network equals the stored one. ScanState.equals still compares results with areEqual. Once every class is converted I'll search for any leftover use of Checks, because a missed reference would break the build and is easy to catch. A test should confirm that onLost with a different Network leaves the state alone and that a matching Network posts DISCONNECTED. It should also check that ScanState equality still holds for equal lists.